When a task is being assigned and the user drills down to a department with no children, the list of repairers that opens comes up empty. It should list the repairers of the community that owns the task, the same owner the assignment confirm sends. Without that, tasks cannot be assigned from the department picker.

Today, tapping a leaf department in ChooseActivity under TYPE_ASSIGN or TYPE_ASSIGN_NO_LOAD calls actionActivity with TYPE_PERSON and only the department's id. That overload sends INTENT_ID. The TYPE_PERSON load reads INTENT_COMMUNITY_NAME and INTENT_COMMUNITY_ID, so on this path those arrive as null and 0, and the person query finds nobody. The task list's tap already stores the owner in ConstantPR.chooseOwnerType and ConstantPR.chooseOwerId, and the confirm sends those values. I'll pass those same two values through the overload that carries the owner type and id, in both branches. That way the list and the assignment agree on the owner. Keeping the department id and teaching the person load to read INTENT_ID probably wouldn't help, because the query appears to be keyed by owner, not by department. The comment above the branch should now say this instead of describing the null/0 gap.

The test registers an operator for COMMUNITY and sets the two ConstantPR fields the way the list tap does. It then opens a TYPE_ASSIGN_NO_LOAD level whose JSON has one child with no children of its own, clicks row 0, opens the started activity, and waits until the person list's adapter holds exactly one repairer.